When a chat theme is rendered with a caller-supplied colour palette, the palette is sometimes thrown away and replaced with the light palette. A dark palette ends up rendering light. A palette the caller passes explicitly should always be kept. Only a missing one should fall back to light colours.

In ChatTheme's composable-style method, the defaults block runs when bit 0 of i is clear or composer.getDefaultsInvalid() returns true. In that case it unconditionally assigns lightColors to themeColors. Otherwise it calls composer.skipToGroupEnd(). So whenever defaults are recomputed, an explicitly passed palette, including a dark one, is overwritten. That is why callers see the light theme despite asking for dark. The bit-0 check probably signals "argument not supplied", but getDefaultsInvalid() can also be true when a palette was passed, so the flag alone is not enough.

The smallest fix is to assign lightColors inside that branch only when themeColors is null. The skip path stays as it is. I'd rather not alter the mask check or the skipping condition, since those govern recomposition and aren't the cause. Call sites that pass a palette probably need a look to confirm they never rely on the old override. A test should pass a dark palette with defaults invalid and assert it survives. It should also pass null and assert lightColors is used.